The playlist manager mishandles several failure and success paths. A failed playlist load is treated as a stale or fresh result instead of being reported as an error. A cancelled expansion keeps going after it reports cancellation. A completed expansion hands the unexpanded playlist to the audio service. Each path should report and deliver the correct outcome.

In the loading path, after the early return that leaves the status untouched, the code goes straight on to compute the age from `loader.timestamp` and decide whether the result is stale. It never checks whether the loader actually failed, so a failed load can pass as a usable one. I want a check on `loader.hasFailed()` before the age logic. When it is true, the status becomes `ERROR_LOADING` and the method returns `newPlaylist`, in the same way the existing early return does. That way the age logic never sees a failed loader's timestamp.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through into the rest of the method. That work probably shouldn't run, and it may overwrite the status, so the branch should return right away. When expansion finishes, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, which is the input and not the result. It should receive `expandedPlaylist`. The null check comes after this call, so I need to confirm that `onPlaylistExpanded` tolerates a null argument. Tests should pin down three things: the error status on a failed load, that the status stays cancelled after a cancelled expansion, and which playlist the service receives.